The inbox should list the user's conversations from the local chat database, but the inbox screen still treats that data as a list of users. It needs to hand the adapter the conversation rows it actually receives, so the inbox shows the real threads.

Right now InboxFragment observes chatViewModel.getInbox(context, userID) and casts the emitted list to ArrayList<User> before passing it to adapter.setAll. getInbox in ChatViewModel returns LiveData<List<ConversationsTable>>, read from AppDatabase.getConversations. Because of erasure, the cast to ArrayList<User> does not fail on its own. It only misleads the compiler, and anything that reads an element as a User would break. The fix is to cast to ArrayList<ConversationsTable> and swap the User import for ConversationsTable. I keep the existing cast rather than converting the list, to match the fragment's current style. I should still check whether the database list is always an ArrayList, because the cast throws if it is not.

I also need to confirm that InboxAdapter.setAll and its binding expect ConversationsTable, and update them if they do not. A few things stay the same. When getInbox returns null, no observer is attached. The empty view is still checked after setAll, so itemCount reflects the new list. A test should show that conversation rows reach the adapter and that the empty view appears only when there are no rows.